The phone-detail loading callback no longer matches the code around it. The result callback interface has moved to a different package and its one method has a new name. The loader's per-plan source object and its memo flags have been renamed as well. Because of this, the callback that applies a loaded phone's voice, SMS, extra and kids values no longer compiles. It needs to follow those renames and keep exactly the same behaviour: zeroing, overriding, the change flags and settling the loader when no phone comes back. Nothing users see should change.

Right now this callback implements the result callback from the ui package through onPhoneLoaded. It reads plan values from loader.detail using getCode, getVoiceMinutes, getSmsTotal, isSmsEnabled, getExtraValue and isKidsEnabled. When the phone is null it sets loader.beforeCardSet and loader.additionalSet to false. The surrounding code has moved on. The interface now lives in a callback package, and its method is onResult. The loader now carries a tariff whose accessors are getAlias, getWidth, getHeight, getScale, isSmsEnabled and isFree. The card and data memo flags are now cardMemoFlag and dataMemoFlag. The restore runnable that writes the saved values back already reads tariff.getWidth, getHeight and getWeight. The memo runnable already checks cardMemoFlag and dataMemoFlag. So this class is the piece that no longer lines up.

I'm making a straight mapping and nothing more. The code around it suggests adding a helper or reworking the flag logic, but I'm not doing either. The voice and SMS restore depends on voiceChanged and smsChanged being set here and read in the restore runnable. Any change in when those flags get set would change what gets written back. The mapping is: getCode to getAlias, getVoiceMinutes to getWidth, getSmsTotal to getHeight, getExtraValue to getScale, and isKidsEnabled to isFree. I'm keeping the order of steps as it is, including zeroing voice and SMS before the comparison when the alias is empty.

The edge cases stay as they are. A null phone must still mark cardLoaded and dataLoaded true, clear both memo flags, and call applyPhoneData(true, null), so the loader doesn't wait for stages that never report. When SMS is disabled, smsChanged must still be cleared so a restore never writes SMS back. The nearby comment still talks about "a code on the detail". Its wording probably reads oddly now that the check is on the alias, and I'll give it a look.

Tests should cover four cases. First, the null-phone path: both loaded flags end up true, both memo flags false, and applyPhoneData gets (true, null). Second, a phone whose voice differs from tariff.getWidth: voiceChanged becomes true and the voice is overwritten. Third, SMS disabled: smsChanged is false and setExtra is not called. Fourth, isFree true: kids is enabled. Any other callers of the old interface or the old loader fields still need to be checked so the whole build compiles.